The info menu's consent dialog still refers to dismiss and consent-save click listeners from the `app.settings.ui.listeners` package, under their old names. Those listeners now live elsewhere under new names. The dialog needs to use them so the view compiles and its two buttons keep working.

Right now InfoMenuView imports `DialogDismissListener` and `ConsentSaveListener` from `app.settings.ui.listeners`. It wires them to `button1` and `button2` of the consent bottom sheet. The save listener gets the dialog, a null parent, the manager, the checkbox, the event and the context. The shared listeners now sit directly in `app.settings.ui` and carry a `ClickListener` suffix. `ConsentSaveClickListener` there takes `ConsentManager` and `ConsentEvent` in the same argument order. It dismisses the dialog, dismisses the parent only when it is non-null, and saves personal or non-personal consent based on the checkbox. So the fix is only to point the imports and the two constructor calls at the renamed classes. I am not copying the listener logic into this view, because the point is to reuse the shared classes.

I should check that `DialogDismissClickListener` takes the dialog as its only argument. I also need to search for other users of the old package names and confirm the old package is gone. A test should open this dialog and check two things. Pressing `button1` only dismisses it. Pressing `button2` saves consent matching the checkbox, shows the "Saved." toast, and copes with the null parent.